The map activity for real-time bus lines has several fields and locals whose names say nothing about what they hold. The start and end station marker icons are called `bitmap` and `bitmap2`, and the vehicle icon is `bus1`. In `setupView` the inflater is `l`. Worse, the planned-departure time is stored in a variable named `routeID`. Readers have to trace each use to learn what these hold, and the misleading `routeID` invites mistakes. I want these renamed so each name states its contents, with no change in behaviour.

The activity declares two `BitmapDescriptor` fields loaded from `markerqidian` and `markerzhongdian`, the start and end station markers. It calls them `bitmap` and `bitmap2`. Another field, `bus1`, starts out null and is later set from a 60 by 60 scaled `rb4mapbus` image. That field is the icon drawn for each real-time vehicle marker. Next to these sit `bitmapcommon1` and `onclickbitmap`, which already follow a "bitmap-plus-purpose" pattern. So I will rename the three odd ones to match: `bitmapqd` for the start marker, `bitmapzd` for the end marker, and `bitmapbus` for the vehicle marker. The qd/zd abbreviations echo the pinyin already used in the drawable names and in names like `zdlyup`, so they fit the file's existing vocabulary.

The start and end icons are each used in two places. One is the up-direction station loop, where index 0 gets the start icon and `zdlyup.size() - 1` gets the end icon. The other is the down-direction loop, which does the same over `zdlydown`. Each of those four `.icon(...)` calls needs the new name. The vehicle icon is assigned once during setup, after the try/catch, and read once where the vehicle `MarkerOptions` is built with period 20. Both of those spots change too. I am not renaming `mMarkerbus1` and its siblings. They are Marker references, not icons, and their names are already clear enough.

The most misleading name is in the planned-trip branch. There, `car.get(0).get("time").get("time")` is converted to a string and passed to `getChangeZdView("计划发车", ..., index)` under the name `routeID`. The value is a departure time, not a route identifier. Anyone reading `getChangeZdView` calls could easily assume a route ID is being shown. I will rename it `departTime`. It is a local, so nothing outside that block is affected.

In `setupView`, the single-letter `l` for the `LayoutInflater` is easy to misread as the digit 1. The conventional `inflater` is clearer. The inflated `v` and the `title` assignment stay as they are.

I considered going further, for example merging the two nearly identical up and down marker loops or renaming `bitmapcommon1` and its partner. That would mix structural change into what should be a pure rename, and make review harder. Since every rename here is to a package-private field or local, the risk is limited to missed references, which the compiler will catch. I still need to search the rest of the file for any remaining uses of `bitmap`, `bitmap2` and `bus1`, for instance in recycle or cleanup code in `onDestroy`, to make sure none is left dangling. Other classes are unlikely to reference these package-private fields, but a quick project-wide search is cheap and worth doing.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is that the map still shows the start icon on the first station and the end icon on the last, in both directions. Vehicle markers should still use the bus image at the same size, and the planned-departure label should still show the first trip's time. If there are instrumentation tests around marker creation, they should pass unchanged. Otherwise, a manual check of the map screen covers it.